On the online song list, if I start downloading a song and the screen is paused and resumed before the download finishes, the cancel button no longer stops that download. It keeps running in the background and the partial file stays on disk. Cancel should stop the download it belongs to, however many times the screen has been paused and resumed, and the screen should stay open. Right now a routine interruption, such as a notification shade or a brief app switch, breaks cancel.

Today TabFragment.onResume builds a new download manager every time it runs and stores it in downloadManager, discarding the old one. A download queued before a pause lives in the previous manager, so when the cancel button later asks downloadManager to cancel, it asks an instance that never heard of that download. The running task keeps going and its ".part" file is never cleaned up. The fix I want is to build the manager only on the first resume and keep it afterwards, so any later cancel reaches the manager that queued the download. Moving the construction into onCreate would also work. The guarded build in onResume keeps getActivity() use where it is today and changes the least.

The manager's own thread pool and context lifetime across a full destroy probably still need a look. For pause and resume the fragment instance is the same, so keeping the field is enough. Alongside this, DownLoadUtils.cancelled becomes a per-instance volatile flag rather than a shared static one. That way cancelling one download does not kill others.

The test should pin down exactly the reported sequence. I keep the ActivityController from setup so the test can drive pause and resume. It opens the tab and clicks the first row, then waits until song0.mp3.part exists. It pauses and resumes, and lets the server release the rest of the body shortly after. Then it clicks bt_cancel and waits for the part file to disappear. After a short settle and a looper idle, it asserts the activity is not finishing. I also add the same not-finishing check to the existing cancel test.